When deleting a photo fails, the waiting dialog closes, but the user only learns why if the failure is an unknown-host error. Any other error closes the dialog and shows nothing. Every failed delete should show the network error message so the user knows the delete did not go through.

Right now DeletePhotoObserver.onError always calls dismissWaitingDialog on the BaseFragment. After that it calls dismissWaitingDialogDelayed with R.string.request_net_bad, but only when the throwable is an UnknownHostException. Timeouts, refused connections and server errors close the dialog and show nothing. The sibling PhotoListObserver is being changed the same way so that every error gets its message. I could widen the instanceof check to cover more exception types, but that list would never be complete. Showing the message unconditionally is simpler and matches the intent.

Since the dialog is already dismissed at this point, I plan to show request_net_bad through showErrorMessage rather than the delayed-dismiss call. The UnknownHostException import then goes unused and can be dropped. I should check that showErrorMessage exists on BaseFragment and takes a string resource. A test should feed onError a non-UnknownHostException throwable and assert that the dialog is dismissed and request_net_bad is shown.